Two problems in the connected garden devices screen. Selecting a sensor on a bus-connected product sets the device but skips the follow-up handling that plain inputs get, such as copying a LoRa child's communication flags from its relay product, so that sensor's state can be wrong. Separately, when list rows are recycled while scrolling, a row can play the animation meant for a different sensor. Both cases should behave like the normal case.

In the selection loop over `product.manufacturerData.getNbIn()` inputs there are two ways to match `selectedSensor`. For bus-connected products the inner loop compares each sensor by reference, sets `device` and `selectedSensorIndex`, and breaks. For plain inputs the `else if` branch sets `device` and then does the rest of the handling, starting with copying the communication flags of a LoRa child from the relay product. That rest of the handling lives only in the plain-input branch, so a bus sensor match never reaches it. I'll have both paths set a local `found` flag, with the bus path still recording `selectedSensorIndex`, and move the `device` lookup and everything after it under one `if (found)`. Duplicating the block into the bus branch would work too, but a single copy stops the two paths from drifting apart again. The inner `break` still exits only the sensor loop, which is fine because the shared block runs right after it. A test should select a sensor on a bus-connected LoRa child and check that the relay's communication flags are applied, exactly as for a plain input.

In the adapter, `LottieCompositionFactory.fromRawRes` completes asynchronously. By the time `onResult` fires, the holder may already be bound to another position, so it sets and plays the stale composition. I'll tag `bigImageView` with a fresh object on every bind and have the listener return early if the tag has changed. To pin this down, bind a holder twice before the first load completes and check that only the second composition is applied.